On the mutual-likes ("both like") list, the screen has no way to be told to drop a single row, for example after the user unlikes someone. It needs a signal carrying that row's position, delivered once, so a rotation or re-subscription does not remove another row. The view model must also keep compiling now that the shared list base class has probably renamed its list accessor.

Today BothLikeViewModel loads a page through FriendRepository. On success it stamps the LoadEvent onto the model and posts it through getListData(). On failure it builds a UserListModel with errCode parsed from the code, or -1 if parsing fails, posts it, and then calls onLoadFailed. LikeMeViewModel and two of the new personal view models call getListLiveData() on BaseListFragmentViewModel, so the accessor has probably been renamed there. I rename the two calls here to match. The order stays the same: the error model is posted first, then onLoadFailed.

For removal I add a public EventLiveData2<Integer> that carries the row position. A plain MutableLiveData is the obvious alternative, but it replays its last value to every new observer. After a configuration change the fragment would get the old position again and remove the wrong row. A one-shot event avoids that. The position can go stale if a refresh lands between the action and its delivery, so the fragment still needs a bounds check. Tests should pin three things: a removal is delivered once and not again on re-observe, list results still carry their LoadEvent, and on error the model is posted before onLoadFailed.